When two uploads start close together, files get mixed up or lost. The second upload overwrites the file list, handler, streams and counters of the first. Uploads to the portal go wrong, or finish reporting on the wrong handler. Each upload should send exactly its own files and report completion on its own handler, even when several run at once.

Both UploadFileConn classes, the one in com.evnedor.dtbaoliao.model and the other one, keep their upload state in static fields: fileList, is, os, mHandler, listSize, and the index counter (i in one class, fileIndex in the other). The constructor stores the caller's list and handler there. So when a second instance is built while the first is still sending, it replaces the shared list, the handler and the position of the first. That is probably how files get skipped, sent twice or sent under the wrong name. I could serialize uploads with a lock, but that hides the shared-state bug and blocks callers. Making these fields per-instance is the direct fix. Any code that reads them statically, such as UploadFileConn.mHandler or fileList, will no longer compile and has to be found and moved to the instance.

The test should start four uploads together against a portal that is already receiving: two from each class, some with one file and some with two. It then waits for six received files and four handler messages. Every message must have what equal to 1000, and each received file must hold exactly its own bytes. That shows no instance sent another's list and each reported once.